Several screens still refer to shared constants by old names that no longer match the constants class, so the project does not build cleanly. Every caller, including the grammar screen's one-shot flags, should use the class's current names, with no change in behaviour.

In onResume this fragment refetches categories and subcategories, then checks two static one-shot booleans on AppConstants. If the second flag is set, it shows downloadDialog, calls dismissLoadingDialogDelayed and clears the flag. If the third flag is set, it clears it, hides grammarCategoryList and shows grammarSubCategoryList. Only the field names change here. The logic, the order of operations and the comment's meaning stay as they are.

I considered keeping the old names alongside the new ones, but for static booleans that would mean two separate fields rather than aliases. ExamListActivity could then set one while this fragment reads the other, and the handshake would quietly break. So every writer and reader has to move together. That covers the forum flag between CommentDetail and ForumListFragment, and the intent-extra keys, where the receiving activities probably need a look so sender and receiver still agree. A test should check three things: setting the second flag shows the dialog once and clears it, setting the third flag switches the lists once, and the project compiles.